When an edition's product sync returns a large catalogue, the step that removes products and product images the server no longer returns fails. SQLite rejects the delete because it has too many bound variables, so the cleanup breaks past roughly 999 ids. Stale rows should be removed reliably however many ids come back.

After a download, stale rows in product and product_image are deleted with a NOT IN list. prepareInArgument fills that list with one placeholder per id, per the existing comment, and prodIds or prodImageIds are passed as bind arguments. Every id therefore costs a bound variable. Once the list passes SQLite's limit (999 on many builds), the delete throws and stale rows stay. The empty-list branches bind nothing, so they already work and stay as they are.

I'll write the ids straight into the NOT IN list with joinToString(",") and pass null as the bind arguments, so the variable count no longer depends on list size. Splitting the ids into batches of placeholders doesn't fit a NOT IN: each batch would delete rows that belong in another batch. Writing the ids in works only if they are numeric, which they probably are, but I still need to check their type; string ids would need quoting. A test should sync more than 999 products and images, then check that only the missing ones are deleted and everything returned remains.